On the car-booking map screen, the driver markers that appear when nearby drivers refresh can be wrong. Stale car icons linger, or the new ones go missing. After the car-type list reloads, swiping between cards can pick the wrong car type or fire several times for one swipe. Markers and card selection should always match the latest data.

When the employee/driver response arrives, the code builds the car markers on a background thread via new Thread(...).start() and appends them to currMarker while calling tencentMap.addMarker. Elsewhere on the UI thread the old markers are probably removed from the same list, and that step still needs a look. So a clear and an add can interleave. The list is touched from two threads, and the map calls come off the main thread. Markers can be lost or survive a clear. Posting the loop with runOnUiThread orders it with the removal and keeps map work on the main thread. The null check on tencentMap stays as it is. A plain Handler post would also work, but runOnUiThread is the simpler fit in an Activity.

When car types load, a new adapter is set on rvCar and a fresh OnScrollListener is added each time. Earlier listeners pile up, and position keeps the index of the last list. So I reset position to 0 and call clearOnScrollListeners() before adding the listener. I still need to check that no other listener on rvCar relies on being kept. A test should reload the types twice, swipe once, and check one selection and a reset index. It should also check that repeated driver refreshes leave exactly the current number of markers.